The tip/tag builder carries a large set of duplicate setter aliases (setTagText, setTagTextColor, setTagNightTextColor, setTagBackgroundStyle and so on) that all forward to the same canonical setters. Callers use them inconsistently. Card and search holders should call the builder's real setters directly so the alias layer can go. Badge and recommendation-reason rendering must look exactly as it does now.

Today TipBuilder exposes around two dozen alias setters next to its real ones. Each is a one-line forward. setTagText goes to setText. Day colours go to the fill setters: setTagTextColor to setTextFillColor, setTagBackgroundColor to setBackgroundFillColor, setTagBorderColor to setBorderFillColor. Night colours go to the tint setters, and setTagBackgroundStyle goes to setStrokeWidth. Different holders picked different spellings, such as setTagNightTextColor versus setTagTextColorNight. That makes it hard to see that they all do the same thing. I want to delete the aliases and move each caller onto the canonical names. I prefer that to keeping one "nice" alias set, because the comment on the aliases already admits they are only renamings, and a single vocabulary is easier to read. In this holder, the badge call becomes setText. The rcmdReason span keeps its mapping: textColor to setTextFillColor, textColorNight to setTextTintColor, the same fill/tint split for background and border, and bgStyle to setStrokeWidth.

The risk is a wrong mapping. Swapping fill and tint would flip day and night colours, and bgStyle has to keep landing in setStrokeWidth. Each rewrite must keep the same argument-to-setter pairing that the removed alias forwarded to. Once the aliases are gone, every remaining caller across the project has to be migrated or it won't compile. That probably includes other holders using setBgColor or setBackgroundStyle, which still need a look. A test should check that a tag built from a given badge ends up with the same text, fill, tint and stroke values as before.